In the daily plan list, a day whose completed-module count changes is not redrawn. Its progress display stays stale until the date or the module list for that day changes. When a user finishes a module, the day should update right away so the shown progress matches reality.

Right now areContentsTheSame in DailyPlanDiffCallback treats two DailyPlanDayModules as equal when both date and moduleIdList match. The existing comment even admits that other field changes go undetected. So when countOfProgress goes up after a module is completed, DiffUtil decides nothing changed and skips rebinding that row. The obvious fix is to add countOfProgress to the comparison. I could compare the whole objects with equality instead, but countOfProgress is apparently set after construction, as the test's apply block suggests. It is probably not part of any generated equals, so comparing the field directly is the dependable choice. I'll also update the comment so it names all three fields that trigger a rebind.

The existing tests should still pass: identical date, list and default count stay "same", and areItemsTheSame is untouched. I'll add a test that builds two days with the same date and modules, sets countOfProgress to 1 on the new one, and asserts that areContentsTheSame returns false.